In the smartlock settings screen, the save handler marks whether the edited device was found in the stored device list with a local flag named `is`. That name says nothing about its meaning and makes the early return hard to read. Rename it so the code reads clearly, with behaviour unchanged.

The save handler reads the stored devices with UserParam.ReadUserDevicesFirst and walks the list looking for an entry whose deviceId equals the edited bean's deviceId. On a match it replaces that entry with the bean, sets a boolean, and breaks out of the loop. Afterwards it returns early if the boolean is false, because the device is not in the stored list. Otherwise it writes the list back with WriteUserDevicesFirst and shows the save-success toast. The flag is called `is`, which is unclear. A reader has to trace the loop to learn that it means "a matching device was found".

I'm renaming it to `found` at its declaration, at the assignment inside the match branch, and in the `if(!found)` check. This is a purely local rename, so nothing outside the method changes. Behaviour stays identical: the same early return when no device matches, and the same write and toast when one does. A test should confirm that both paths still act as before.